When the network is unavailable, tapping "load more" on the goods list in a category can leave the control in a state where it no longer responds. The same goes for similar buttons on other screens. After a failed request, the button should stay tappable so the user can try again once the connection returns. This needs a regression test.

The category test opens the goods list, waits for the first page of 2 items, taps `ID_goods_list_loading_more`, and waits for "暂无更多内容". Nothing covers a failed page request. If the load-more handler disables clicks while a request runs and only re-enables them on success, an offline tap probably locks the button for good. I want to pin down that recovery. The related screens (the comment button and the shake picture) get the same kind of check, so the fix in the app code is probably shared and needs a look there.

In the test, I turn the device offline with `DeviceApplication.setOffline(true)`, tap load-more, and let pending work finish with `settle()`. Then I assert that the view is still clickable. After that I go back online and keep the existing tap-and-wait path, which now also proves that a retry after a failure still reaches the end-of-list text. Restoring online mode before the retry matters, because otherwise the later `waitFor` would hang.